The last reachable step, 57, is hardcoded separately in every roll handler, turn handler and pawn check. Changing the track length, or fixing a mistake in the limit, means finding every copy. Any copy that gets missed leaves the players' auto-move and pass-turn decisions disagreeing with each other. The limit should be defined once and used everywhere.

Right now BlueRollHandler, in both branches where it auto-moves the only usable pawn, checks pawn.progress + GameConfig.diceValue <= 57. The same literal appears in the Red, Yellow and Green handlers, in the three turn handlers (written there as the negated > 57), and in PawnButton's resize checks for die1 through die4. The cause is simple duplication. The fix is to give GameScreen a single finishStep value and have every one of these comparisons read it. I put it next to the player references these checks already use, rather than keeping a separate literal in each file.

The comparison operators must stay exactly as they are. In BlueRollHandler, landing exactly on the limit still moves the pawn, and going past it still passes the turn. A null pawn still short-circuits before progress is read. The remaining files that compare against 57 still need a search. A test should pin down progress 55 with a roll of 2, which moves, and 55 with a roll of 3, which does not move.